The activation screen and the playlist screen take different identifiers from the device lookup: one uses a fingerprint, the other a MAC address. Logins and activation should send one consistent device id, falling back to the SDK MAC address when none is available.

Right now `ActivateDeviceLoginFragment` sets `deviceId` from `result.fingerprint`, while `PlayListActivity` reads `result.macAddress` from the same `DeviceIdLoader.fetchDeviceId` callback. Two screens that should identify the same device pull different fields. The lookup result now carries a single `deviceId`, backed by the Android ID, which is "" when the system has none. So the fragment has to read `result.deviceId`, and the activity needs the same switch. I keep the existing `ifEmpty { PurpleSDK.macAddress }` fallback rather than letting the result type guess a MAC itself. That keeps the fallback decision visible at each call site, matching the activity's `isEmpty()` check.

The log line in `bindViews` still says `fingerPrint=`, but it should print `result.deviceId` so the logged value matches what is sent. A test should pin two cases. A non-empty Android ID becomes `deviceId` unchanged. An empty one makes both screens use the SDK MAC address.